In BrandTypeActivity the three data lists are called mList1, mList2 and mList3. Two of the loaders are named as if they were throwaway test calls: testBrandApi and testFreightApi. The supplier loader, by contrast, is getSuppilerData. None of these names says which list holds which data, and the "test" prefix hides the fact that these methods load real screen data. The class should be made readable so that each list and loader name states what it holds or fetches. Behavior must stay exactly as it is today.

The activity picks a mode from the "list_type" intent extra. For each mode it creates one of three BrandBean lists, hands it to a BrandTypeAdapter, and loads data into it or fills it with fixed entries. In mode 201, mList1 holds brands loaded by testBrandApi with the "cat_id" extra. In mode 203, mList2 holds freight templates loaded by testFreightApi. Mode 204 fills mList3 from the supplier call in getSuppilerData. Modes 200 (publishing platform) and 207 (stock counting) also use mList3, but fill it with fixed entries and make no request. Each loader refills its own list in place with clear then addAll and calls notifyDataSetChanged, as the comments require.

The problem is only naming. Numbered list fields force a reader to trace the switch to learn what each one holds. The "test" prefix suggests debug code, although these are the production loaders. That mismatch makes the class easy to misread, and someone might even be tempted to delete those methods.

I'll rename the fields to mBrandList, mFreightList and mChoiceList, and the loaders to getBrandData and getFreightData. That matches the existing getSuppilerData pattern, so all three loaders read alike. I'm calling the third list mChoiceList rather than mSupplierList on purpose. It serves three modes, and all three of its selectable lists (platform, stock counting and suppliers) are "pick one" choices. I could split it into one field per mode, but that would add fields without changing any behavior, and the current sharing is harmless because only one mode runs per activity instance. I'm also leaving the misspelled getSuppilerData and GetSuppilerListApi alone. The API class name probably appears elsewhere, and renaming it would reach beyond this file.

The main risk is a reference I fail to update. A missed one would be a compile error, or worse, a read of a list that was never created. In each loader callback, the clear, the addAll, the size log and the adapter notify must all name the same list, and it must be the one the adapter was built with in that mode. The comment about refilling in place instead of reassigning stays important. A rename is exactly when someone might "simplify" the code to a plain assignment, and that would leave the adapter showing the old list. I'll keep the clear/addAll form unchanged.

These fields and methods are private, so nothing outside the class should reference them. It is still worth a project-wide search for mList1/2/3 and the old method names, in case reflection or a subclass depends on them. I should also check whether any other files touch this activity. The fixed BrandBean ids and labels and the title strings stay exactly as they are.

A test, if one is added, should pin down the behavior of each mode. Mode 200 should show the three fixed entries with ids "0", "1" and "2". Mode 207 should show its two entries. Modes 201, 203 and 204 should show whatever their respective API's getmList returns after the callback, with the adapter's count matching. That confirms each loader still fills the list its adapter is bound to.